The access-point list's visibility only follows adapter changes reported as a full data change. When items are inserted or removed through range notifications, the list does not show or hide itself correctly. Replacing or re-setting the adapter can also leave an old adapter still driving the list's visibility. Visibility should track the current adapter's contents reliably.

ApListRecyclerView keeps an adapterDataObserver whose onChanged toggles the view's own visibility; one branch calls setVisibility(0). setAdapter registers that observer on each new adapter but never unregisters it from the previous one. Two things go wrong. Range notifications such as onItemRangeInserted and onItemRangeRemoved never reach onChanged, so adding the first item or removing the last one through those calls leaves visibility stale. And once an adapter is replaced, the old adapter still holds the observer, so its updates keep flipping this view. Setting the same adapter twice probably registers the observer twice; RecyclerView's observable likely refuses a duplicate registration, which still needs a look.

I route the insert and remove callbacks into onChanged instead of duplicating the visibility logic, so one code path decides. In setAdapter I unregister from getAdapter() before calling super, which also covers re-setting the same adapter. Item-changed and move callbacks don't change the count, so I leave them alone. A test should check that inserting into an empty adapter makes the view visible and removing the last item hides it. It should also check that after swapping adapters, notifications from the old adapter no longer change visibility, and that setting the same adapter twice does not fail.